The protected constructors of the generated factory-method bean definitions name their fifth boolean argument inconsistently: isPrimary, isSingleton or requiresMethodProcessing. That value is passed straight to the super constructor. The parameter should carry one accurate name everywhere, so anyone reading these definitions understands what the flag does.

The Redis connection definition's protected constructor currently takes a boolean named isPrimary and forwards it unchanged to the AbstractBeanDefinition-style super constructor, then registers close as the pre-destroy hook on StatefulRedisConnection. The name is probably a leftover guess. The same slot is called isSingleton in the datasource and Kafka definitions and requiresMethodProcessing in the Elasticsearch and Mongo ones. I believe it is the requiresReflection flag of the base constructor, but I should confirm that against the base class signature before settling on the name. A misleading name like isPrimary invites someone to pass primary-ness there.

The fix is a rename only, to requiresReflection, applied in this file and in each sibling definition. Position and type stay the same, so callers and bytecode behaviour don't change. The pre-destroy registration stays as it is. There is nothing new to test beyond the existing tests still compiling and passing.